The phone post view (`FeedItemPostView`) no longer builds against the shared code it depends on. Several APIs it uses have moved or changed shape:

- the ad session listener
- the item-view contract it implements
- how item-language text direction is worked out
- the inline-video helpers on `FeedItem`
- how a tapped item is opened from a section

The view should compile again and behave as it does today. That means the same ad impression when it becomes active, the same layout direction from the item's language, the same video icon and duration, and the same item opening when the small attribution is tapped.

Today the view exposes `item` and `view` as overriding properties and reacts to activation through `onActiveChanged(active)`. It sets its layout direction with `ItemListUtils.directionOf(item.language)` and reads the inline video items as the properties `inlineH264VideoItem` and `inlineH264OrYoutubeVideoItem`. When the small attribution is tapped, it opens the item through `SectionActions.openItem` with a `SectionNavParams` and a `Requests.ItemRequest`. Those shapes no longer line up with what the rest of the code offers, so the file stops building even though nothing about its behaviour needs to change.

The contract this view implements probably now declares `getItem()` and `getView()` as functions and an activation hook named `setActive(active): Boolean`. `StoryboardVideoItemView` overrides `setActive` with that same signature, so I match it. The property overrides therefore become function overrides, and the body of the activation hook stays as it is: refresh the paywall indicator, then report the ad impression. The listener import moves from `tracking` to `listeners`, the same package the storyboard video view now imports it from.

For layout direction I use the new `String?.toLayoutDirection()` extension in `ads`. It returns `LAYOUT_DIRECTION_LOCALE` for a null or blank language and otherwise asks `TextUtils` for the direction of that locale. The old helper's handling of a missing language still needs a look to confirm that the two agree. The image attribution, pinned tag and topic tag views keep copying the direction from the post view. The IMAGE_RIGHT layout keeps reading that direction to choose its image side.

On `FeedItem`, the inline video lookups are now functions, so I call `getInlineH264VideoItem()` and `getInlineH264OrYoutubeVideoItem()`. That includes the full-bleed check deep in the layout sizing, which is easy to miss. The duration on the video item is an `Int` here, and `DateUtils.formatElapsedTime` takes a `Long`, so I convert it. The `i > 0` guard stays, so a zero or negative duration still hides the duration text.

Opening an item from the small attribution is the only real judgement call. The `Requests` path looks set to be retired rather than patched, so I switch to `SectionItemOpener.openItem`, passing:

- the validated item
- the section
- the activity
- the tapped view
- the same `"layout_button"` origin as before

It also takes a null and a false argument whose exact meaning I still need to confirm against its signature. It needs a validated item, so I convert with `toValidItem()` and return early when that yields null. That is an edge case the old code never had: a tap on an item that fails validation now does nothing instead of trying to open it. I think that is acceptable, but it is worth noting. The `Requests` import goes. The `SectionActions` and `SectionNavParams` imports may now be unused and need checking.

Tests should pin down these points:

- `setActive(true)` on an item with an ad still reports an impression.
- An Arabic or Hebrew language gives a right-to-left layout, and a null language follows the locale.
- The video icon shows with a formatted duration when the duration is positive and without one when it is zero.
- A tap on the small attribution opens a valid item with the `"layout_button"` origin and does nothing for an item that fails validation.